The segmentation app tests build their own definitions and name the implementation classes directly. They would still pass if the installed configuration pointed at the wrong converter, action, field, drop constraint or availability rule, or left one out. The tests should read what the modules actually install and check that it behaves. The chooser converter, the commit action, the segments field of the choose-audience dialog, the browser's workspace, drop rule and "add segment" availability, and the field order after a full install all need coverage. Segments picked for a variant must show and save as a multi-valued `mgnl:assignedSegments`. Empty rows must not fail validation.

Today each test in SegmentationAppTest creates its subject by hand. The converter test calls `Components.newInstance(IdentifierToSegmentNameConverter.class)`. The choose-dialog test builds a `SegmentationChooseDialogAction` from a fresh `ChooseDialogActionDefinition`. The multi-field test assembles a `SegmentationMultiValueFieldDefinition` around a `SegmentSelectFieldDefinition` in code, and the drop test instantiates `SegmentDropConstraint` directly. The install test seeds the choose-audience fields itself and runs only this module's install. So the tests check the Java classes but not the configuration the host reads. A typo in a `class` property, a missing `converterClass` or a wrong availability rule would go unnoticed.

I want every test to start from the installed config node. I'll add a small `configured(path, type)` helper that runs `Node2BeanProcessor.toBean` on a node in the config session. Passing `null` as the type lets the node's own class property decide the bean class. The same helper then serves the field under `FIELDS + "segments"` and the commit action, and their concrete types come from configuration. I'll also get the classes to instantiate from those beans: `getConverterClass()`, `getImplementationClass()`, `getDropConstraintClass()`. I won't keep `Components.newInstance` on the concrete types, because that would hide exactly the wiring I want to check. For the action I'll hold it as an `AbstractAction<?>` so the test doesn't fix the implementation type.

For the browser, I'll read the sub-app descriptor, assert the content connector's workspace is "segments", and build the drop constraint with a `JcrContentConnector` over that connector definition. I'll also check the `addSegment` action's availability through the real `AvailabilityChecker`: available on a folder, not on a segment.

A new test covers the path users actually hit. It makes a `mgnl:page` variant in the website workspace holding one segment id in `mgnl:assignedSegments`, wraps it in a `JcrNodeAdapter` and builds the configured segments field on it. The field should show that id. After the value is set to two ids, `applyChanges()` is called and the session saved. The property should then hold exactly those two values in order, and I'll assert the length so no stale third value slips through. The field-building code moves into a `segmentsField(Item)` helper so the rejection test can reuse it with a `PropertysetItem`.

On edge cases, the rejection test should also accept two empty rows. An unfilled row is not a duplicate or nested segment. For that, the `values` helper must build `ObjectProperty` with an explicit `String.class`. Constructing it from a null value alone probably fails because it infers the type from the value. The choose-dialog loop keeps its folder, segment, empty-selection and vanished-id cases, now driven by the configured commit definition.

The install test should stop fabricating the `variantTitle`, `mgnl-ruleSet` and `segments` nodes and call `ModuleManager.installAll()`, so the personalization-integration dialog really exists. Then I can assert the full child order through `NodeUtil.getNodes`: `variantTitle`, `segments`, `mgnl-ruleSet`. That is stronger than skipping one node and peeking at the next. The companion tests in other modules are moving to the same read-the-installed-definition style, so these stay consistent with them. `NodeIterator` is no longer needed here.